The weekly summary pie screen, and the other screens that sync data, pass bare integers to the data controller for the last-update record kind, such as 3 and 4 for done and planned workouts. They also compare mType against a literal 0 and check the day of week against a literal 1. Comments have to explain what each number means, and a wrong number would load the wrong sync record with no warning. These calls should use named values that say what they mean. Behaviour must stay exactly the same, including which days trigger an extra fetch for the current moment.

In the pie fragment, the summary header picks "Done " or "Plan " by testing mType == 0, and a comment explains that 0 is TYPE_DONE. The loader's background work uses TYPE_DONE and TYPE_PLAN already, so the same class mixes the constant and its raw value. The loader also checks mDateTime.getDayOfWeek() != 1, with a comment saying Joda's day 1 is Monday. On any other day it also calls downloadDone or downloadPlan for DateTime.now(). Those two helpers fetch their sync records with loadLastUpdate(4, d) and loadLastUpdate(3, d). The literals carry no meaning on their own, which is why each one needs a comment.

The fix is to use names that already exist or belong in the right place. mType should be compared against TYPE_DONE, the constant the loader already uses. For the weekday I'll import org.joda.time.DateTimeConstants and compare against DateTimeConstants.MONDAY. Joda defines MONDAY as 1, so the condition does not change, and the comment can be shortened to say the extra fetch happens on any day but Monday. I could add a private MONDAY constant here, but Joda's own constant is the standard one and needs nothing new. The record kinds should be named constants on LastUpdate: DONE_WORKOUTS, PLANNED_WORKOUTS, and so on. That is better than a local constant in each fragment, because every caller of loadLastUpdate in the app needs the same values.

This touches more than this file. DiaryFragment, WeeklySummaryGraphFragment, MemberProfileActivity, TestChooseTestFragment, TestResultsActivity and MainLeaderboardFragment all pass literals from 1 to 12. Each LastUpdate constant has to keep exactly the integer it replaces, because the ints are probably stored in the database and existing rows must still match. The names need to follow the existing mapping: 3 for done workouts, 4 for planned, 5 daily metrics, 6 daily notes, 7 health problems, 8 events, 9 all-time test results, 10 competitions, 11 member profile, 12 leaderboard and 1 test bundle. SyncUtils has the same issue with loadDeletedApiIds. Those numbers get named constants on DeletedObject, such as TYPE_HEALTH_PROBLEM for 4 and TYPE_EVENT for 3. That numbering is separate from LastUpdate's, so the two sets must not be mixed up.

A test should check that each LastUpdate and DeletedObject constant equals the integer it replaces. It should also check that the pie loader fetches the extra current-moment data on every day except Monday, for both done and plan modes, and that the header label reads "Done " only when mType is TYPE_DONE.